Resetting ZalleRia should forget the stored user, but it doesn't. The uid and email come back in the user state afterwards, and in the sandbox environment the stored sandbox user values are never cleared. After a reset, both the in-memory user and the stored settings should be empty.

Right now resetZalleRia calls ZalleRiaInitializer.feedUser before it deletes the stored settings. feedUser probably reloads UserState from those settings, so it picks up the old uid and email. The deletions then only clear storage, and the stale values stay in memory. The sandbox deletions also use "sandboxmovend_" keys, while the production ones use the "zalleria_" prefix. That mismatch probably means the sandbox user is never removed. So I'll rename those keys to the "sandboxzalleria_" form and run feedUser only after every deletion, so it reads an empty store. I'm moving the call instead of clearing UserState by hand, because that keeps one source of truth for loading the user.

ProductStore's settings lookup calls moveToFirst and then loops on moveToNext, which skips the first row. That needs fixing too. The test should save a user through saveUser with the environment set to Sandbox, and register a settings content provider. It should then assert that both UserState and the stored zalleria_email are empty after the reset.